The scrollable/draggable modifier element n02 still types its orientation and interaction-source fields with the opaque names r95 and ui4. Other code now refers to these as Orientation and EventEmitter. Bring n02 into line so that readers and callers see meaningful types.

n02 is a ModifierNodeElement2 that holds an r02, a direction-like value j typed r95, a flag k, an optional source l typed ui4, and further flags and sn2 callbacks. In related code, the ui4 emitter is now referred to as EventEmitter, with tryEmit replacing c. Keeping the old names here leaves this element inconsistent, and reading it is harder. The project-wide renaming probably moves r95 to Orientation too, so I am updating the field declarations, the constructor parameters, and the local in hashCode to the new type names.

This is purely a type rename. The behaviour stays the same: hashCode still calls i.hashCode and j.hashCode directly, and a null l still contributes 0. The equality and update logic probably needs a look to confirm that no other references to r95 or ui4 remain in this file. Any call sites that construct n02 also need checking so they compile against the renamed types. A test should pin down that equal elements hash equally, including the case where l is null.